Some views call `DimensionUtils.dp2px(...)` to turn dp into pixels; the rounded frame layout does this for its corner radius. That helper does not exist under that name today, so those callers do not compile. There is also no shared way to spin a view continuously, for example as a busy indicator. Both should work, so that screens can size themselves in dp and show a steady spinner without each one writing its own.

Today `DimenUtils` converts dp with `toPxFloat`, `toPxInt` and `dp`, and it has one alias, `Dimens`. Code elsewhere, such as `RoundedFrameLayout` with its 8 dp radius, refers to `DimensionUtils.dp2px`, and neither that object name nor that function exists. I could rewrite every caller to use `Dimens.dp`, but other callers may use the same name, and the change is cheaper here. I will add a second typealias, `DimensionUtils`, and a `dp2px` that simply delegates to `toPxFloat`. That keeps a single density calculation, based on `Resources.getSystem().displayMetrics.density`, so the names cannot drift apart. `dp2px` returns a Float with no rounding; callers that need whole pixels still have `toPxInt`.

For the spinner, I will add a small `RotationAnimators.createRotation(view, durationMs)`. It builds an `ObjectAnimator` on `View.ROTATION` from 0 to 360, with `repeatCount` set to `INFINITE`. It uses a `LinearInterpolator`, because the default easing would slow the view at each loop boundary and make it stutter. It returns the animator without starting it, so the caller owns `start` and `cancel`. Cancelling leaves the view at whatever angle it reached, so callers probably need to reset `rotation` themselves. Tests should check three things. First, `dp2px` equals `toPxFloat` for a few inputs. Second, `DimensionUtils` resolves to the same object as `DimenUtils`. Third, the animator has the given duration, infinite repeats, a linear interpolator and the values 0 to 360.